Catch-up links sometimes fail to play. When a stream address redirects with a relative location, the follow-up request loses the port of the original server, so any provider on a non-default port breaks. Links the Java URL class cannot parse, such as rtsp streams, never reach the player at all. A catch-up programme should play from its redirected address with the right host and port, and an address that cannot be resolved should go to the player unchanged.

MyUtils.getRealStreamUrl builds a java.net.URL from the link before calling getFinalURL. For an rtsp link that constructor throws MalformedURLException inside the coroutine, so onComplete is never called and the catch-up player waits forever. getFinalURL follows 301, 302 and 303 responses. When the Location header starts with "/", it rebuilds the address from url.protocol and url.host, which drops the port. It also never disconnects its connections.

I plan to use url.authority in place of url.host, so host and port both carry over. I will disconnect before recursing and also on the normal path. In getRealStreamUrl I will catch MalformedURLException and treat it like an unreachable address, which getFinalURL already hands back unchanged, handing the original string to onComplete. Trying a whitelist of schemes up front would duplicate what the URL constructor already decides, so I won't. The existing try around onComplete stays as it is.

The test in CatchupTest starts a local HttpServer on an ephemeral port. Its /old path answers 302 with Location /new. I open CatchupExoPlayerActivity through CatchupStream's bundle and check that the player's current media item URI is the same host and port with /new. Because the port is ephemeral, dropping it would show up as a wrong URI. A second case sends an rtsp link and expects it unchanged. The server has to be stopped in a finally block so a failed assertion doesn't leak it.